The SurePay content service factory doesn't build: it imports Factory, Preconditions and Provider from a package called Wc that doesn't resolve, and it calls an unclear Preconditions.f. It should compile against the real Dagger runtime and keep the null check on the module's result.

Right now providesSurePayContentService passes the result of instance.providesSurePayContentService(serviceFactory, environmentConfiguration) through Preconditions.f. Preconditions, Factory and Provider are all imported from a package named Wc. What that package is remains unclear, and I can't trust what f does. Other factories have the same problem, with prefixes such as Wc, dagger and inject. So I'll make them all consistent: Factory and Preconditions from dagger.internal, and Provider from javax.inject. I'll need to check that the Dagger version in use still expects javax.inject rather than jakarta. I could write a shim package that keeps the existing names, but that would only copy Dagger's own runtime types.

For the null check I'll use Preconditions.checkNotNullFromProvides. It keeps the current behaviour of rejecting a null from the module and gives an error message that points at the @Provides method. The rest of the class probably needs no change, but comments elsewhere that still mention Preconditions.f should get a look. A test should pin two things: the static method returns exactly what the module returns, and it throws a NullPointerException when the module returns null.